The test backend creates one-on-one course sketches without a subject or grade, so tests cannot check that course rows show the right subject and grade labels. Each sketch in a test should state its subject and grade up front.

Right now the test backend's `courses.addSketch(student, teacher, title, a, b)` takes no subject or grade. The replay test works around this by patching `subjectId` onto the returned object afterwards. Every other sketch probably gets whatever default the backend supplies. That makes it impossible to assert what a row such as `course_subject_and_tea_name` or `course_grade_and_stu_name_text` renders. I want the subject id and the grade passed to `addSketch` as two string arguments before the counts, so each test says what it creates.

That means every caller needs updating: timetable, evaluation, search, detail, home and replays. Here the timetable test uses "1", "1", since it does not care about labels. The after-the-fact `addProperty("subjectId", ...)` goes away. The replay filter test should then pin the row text: "英语/周老师" for subject id "3", and "一年级 小南" for the second argument "1", which is probably the grade. Mapping ids to labels still needs a check against the app code.